The view binding classes, including FragmentExamPageBinding, depend on odd, unclear types for their interface and child lookup: `s2.ViewBinding` (or `s2.a_2` in some files) and `o6.CompareUtils.findChildViewById` (or `o6.a_2.K`). These names say nothing about their purpose and are not the standard binding API. The wanted result is that every binding implements the AndroidX view binding interface and finds child views with the matching AndroidX helper. The classes should then read like normal generated bindings and keep working with code that expects the standard ViewBinding type.

Today FragmentExamPageBinding implements `s2.ViewBinding` and looks up each child inside the `missingId` block with `CompareUtils.findChildViewById(id, rootView)`. It looks up four views this way: the nested scrollable host, the answers RecyclerView, the ScrollingPagerIndicator and the ViewPager2. A null result breaks out of the block to the missing-view error. The odd packages `s2` and `o6` are unclear names, and other bindings reach the same lookup through `o6.a_2.K`. That means one operation has several unreadable spellings across the project. The fix is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` everywhere.

I could keep `CompareUtils` and only rename it, or wrap the AndroidX call in it. The AndroidX helper already does exactly this job, so a local wrapper would just add a layer to maintain. One thing I have to watch is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I must swap every call site, or the code will not compile, since an int and a View do not line up. The casts and the null checks stay exactly as they are. The order of the checks stays as well, because it decides which missing ID the error names.

The same switch is needed in FragmentBonusesBinding, ContentVisit2Binding, CustomViewAssignedUsersBinding, FragmentSuperInfoBinding and probably other bindings. After that, any remaining references to `o6`/`s2` still need a look before those types can go. A test should inflate each layout and bind it, checking that every field comes back non-null. It should also check that a layout missing one of these IDs still fails with an error that names the first missing ID.